The activities disagree on the names for the same shared pieces. The backup/restore choice list goes by one name in the note screen and the user screen and by a different one in the main screen. The delete-type list, the "not allowed" alert helper, the database backup task and the wheel's layout call also carry names that no longer match the common helpers they should use. The main screen still registers and sends intent actions under an old example package prefix.

The goal is one consistent set of names, so every screen builds against the same common helpers and behaves the same way.

In this activity the backup/restore menu item offers `Constants.BACKUP_OPTIONS`, while the main screen offers `Constants.BACKUP_ACTIONS` for what is plainly the same choice. Both lists feed a listener that ends in a `backupOrRestore` method, where index 0 means back up and anything else means restore. The delete menu and the second confirmation dialog read `Constants.CLEAR_TYPES`. The "clearing not allowed" path calls `AppUtils.showAlert`. Backing up starts a `DatabaseTask`. The pay-user wheel is set up with `setAdapter`, then `initLayout()`, then `setLabel` and `setCurrentItem(0)`.

The common utilities now expose `showMessage`: a dialog titled 提示 with a 确定 button. I want every caller on that single helper instead of a second alert method with another name. The same applies to the constants. I could keep the old array names as aliases of one new array, but that preserves the drift I am trying to remove, and three screens would still spell the same menu two ways. So I point this screen, the user-editing screen and the main screen at `BACKUP_TYPES` and `DELETE_TYPES`. I use `DatabaseBackupTask` as the task name, because the task is only ever launched with the "backupDatabase" argument in these paths. I switch the wheel call to `resetLayout()`.

Order is the main risk. The backup choice is dispatched by position, and `which==0` must still mean "back up", so `BACKUP_TYPES` has to keep backup first and restore after it. Likewise `DELETE_TYPES[clearType]` feeds the confirmation text, while the same `clearType` feeds the delete listener. Its entries need to stay in the order the delete listeners expect, or the dialog could name one type while deleting another. The confirmation wording here ("确定" plus the type) differs from the user screen ("确定删除所有" plus the type), and I leave both as they are. For the wheel, I need to confirm that `resetLayout()` does what the old layout call did after `setAdapter`. The code right after it assumes item 0 is selected and that the label is applied to a freshly laid-out wheel.

Other pieces have to move together. `Constants` must define the unified arrays. The service class must carry the new task name. `WheelView` must offer the reset method. The main screen's exit broadcast and add-user intent move from the old example prefix to `com.tallavo`. The manifest filters and any sender of the exit broadcast probably need the same update, otherwise the receiver registered in `onCreate` never fires. `BACKUP_ACTIONS`, `BACKUP_OPTIONS`, `CLEAR_TYPES` and `showAlert` may still be used in files I have not touched yet, and I need to search for them.

A test should check several things. Picking the first backup option starts the backup task, and picking the second, when the backup file exists, asks to restore. The delete confirmation names the type that was chosen. With `allow_clear` off, the user sees the 提示 dialog with a 确定 button. After reset, the pay-user wheel shows the first payer, labelled 支付. The exit action should also be checked end to end, so that finishing from another screen still closes the main activity.